The route-planning code in OrganMapActivity is hard to follow because several names say nothing or mislead. A field simply called view actually records which travel mode the user last picked. The route methods have misspelled names, getRote and getDivi. A boolean named isNull means the organization has no coordinates. The location mode and coordinate-type fields carry a temp prefix even though they are permanent settings. Rename these so each name says what it holds or does. Behaviour must not change at all. Anyone editing the walk, bus and drive switching logic should be able to read it without guessing.

Right now the activity keeps a private View field named view. Its only job is to remember which travel-mode button was tapped last. In onClick the left_walk, left_bus and left_driv branches compare it against the button before starting a new search. The right_bus and right_driv branches set it and always search. In a class that implements View.OnClickListener, a field called view sits right beside the parameter v and beside calls like View.GONE. It reads like a stray widget reference, not mode state. I'll call it chosenMode, which says what it is, and update the existing comment that explains it.

The boolean isNull is set to true in the setup path when longitude or latitude is blank or is the literal string "null". After that, every mode branch checks it before calling getWalk, getBus or the driving search. The name doesn't say which thing is null. noCoordinates does, and the checks then read as "if there are coordinates, search". The toast strings stay untouched.

The method names getRote and getDivi look like misspellings of route and driving. getRote creates mSearch on first use and runs the first driving search, guarded by searchCount. I'll rename it to getRoute. Its caller is the location listener's onReceiveLocation path, right after mLongitude and mLatitude are stored. getDivi becomes getDriving. It is called from getRote and from the left_driv and right_driv branches of onClick. getDivi is private and its callers are all in this class. getRote is public, so before renaming I need to confirm nothing outside the class calls it. It is probably only used internally, but a project-wide search should settle that. The fields tempMode and tempcoor are only read when building the LocationClientOption. locationMode and coorType match the setters they feed, setLocationMode and setCoorType.

I could go further: merge the repeated branch bodies in onClick, or replace the View-based mode tracking with an enum. That would be a behaviour-adjacent refactor. The branches differ on purpose. Both bus buttons count as one mode on the left side, while the right-side buttons re-search on every tap, and an enum would make it easy to lose that asymmetry by accident. Renaming alone keeps the logic exactly as it is and is easy to review.

The edge cases to keep intact are the same-mode check, which skips a repeat search, the bus pair being treated as equivalent, the searchCount gate on the first driving search, and the no-coordinates toast path. Since only identifiers change and every comparison and assignment keeps its operands, these should all survive unchanged. I also have to catch every reference. Missing a single view reference would leave a compile error, so I'll rely on the compiler to flag any leftovers.

There is nothing new to unit-test. A quick manual check should show that tapping walk twice triggers only one search, that switching between the two bus buttons doesn't re-search, that right_driv re-searches on every tap, and that an organization with blank coordinates still shows the toast instead of searching. The first location fix should still draw a driving route exactly once.